The reset-password screen is backed by a view model called GroupViewModel, which says nothing about what it does. Several screens' view models carry misleading names like this. Each should be named after the screen it serves, so readers can tell which view model belongs where.

Today ResetPasswordActivity imports GroupViewModel, keeps it in a lateinit field, and gets it through ViewModelProvider in setupViewModel. That class is a small ApiViewModel with loading, success and error LiveData. ApiResultHandler casts to it for kind 3 and sets passwordResetLive there. "Group" has nothing to do with resetting a password. The same is true of DrawViewModel, DetailsViewModel, ListViewModel, StatusViewModel and the others, so the handler's doc comment and casts are hard to follow.

I am renaming the class to ResetPasswordViewModel, not adding a wrapper or alias, so only one name exists. Behaviour does not change. In this activity only the import, the field type and the class literal change. The class moves to a new file name, and ApiResultHandler's kind-3 cast and doc comment must use the new name, or the cast will fail to compile. Every other reference to the old name in the project still needs a search. A compile plus a reset-password flow check, confirming passwordResetLive still fires, should be enough.